The listener that flips the repetitions dialog between duration mode and repetition-count mode is hard to read and maintain. It calls helpers with cryptic names such as `Intrinsics.e`, `Intrinsics.d` and the activity getter `V()`. It reaches the binding root through a bare field `s`. The duration picker block is called `iterationsConfig` even though it holds the time pickers. The keyboard-hiding helper lives under an unrelated coroutine-scopes class. I want this listener to use clear, conventional names that match the sibling dialog classes, with no change in behaviour. Readers should be able to tell at a glance what each line touches.

Today `onCheckedChanged` null-checks the binding and the dialog and clears any error on the duration field. It stores the new switch state in `switchChecked`, hides the keyboard against the binding root, and then shows exactly one of two sections. The time picker block is hidden when the switch is on (8) and visible when it is off (0), and `contentLayout` does the opposite. All of that is sound. The trouble is the vocabulary. `Intrinsics.e`/`d`, `V()`, `.s` and a `ViewModelCoroutineScopes.hideKeyboard` call say nothing about intent. `iterationsConfig` actively misleads, because it is a `TimePickerBinding` for the duration.

I am switching to the standard spellings: `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, `requireActivity()` returning a `FragmentActivity`, and `getRoot()` on the bindings. I am also moving the keyboard call to `KeyboardUtils.hideKeyboard`, which `SwitchCheckListener` is adopting as well, so both dialogs share one obvious helper. I am not touching the toggle logic itself: the order of clearing the error, saving state, hiding the keyboard and setting visibility stays as it is.

The rename of the picker block to `timeConfig` cannot stay local. `RepetitionsConfigDialog.onCreateDialog` and `RepetitionsOkListener.onClick` both read that binding and have to move with it. The generated `TimeRepetitionsDialogBinding` field probably comes from an include id in the dialog layout, so that id and the binding class still need a look. A test should open the dialog with the switch off and leave a duration error showing. Toggling the switch on should then clear the error, hide the time pickers and show `contentLayout`. Toggling back should reverse the visibility, and the keyboard-hiding call should be made on each toggle.